The filechooser package's names are easy to confuse. `FileFilter` collides with the JDK classes of the same name, and `FileViewer` suggests a viewer rather than a `FileView`. Callers such as `RemoteFileChooser` should use clearer names so imports and intent stay unambiguous.

Today `RemoteFileChooser` builds a `FileViewer`, passes it into a `FileFilter` along with the `MovieFormat.MovieFiles` extensions and description, then registers the filter and sets the view. The class names are the problem. `FileFilter` shadows both `javax.swing.filechooser.FileFilter` and `java.io.FileFilter`, and `FileViewer` hides the fact that it is a `FileView` whose filters record file types in it. The filechooser package is getting descriptive names, `ExtensionFileFilter` and `RegisteredFileView`. I'm also switching `DocumentTypeBase` to `DocumentType` where `ConfiguredFileChooser` loops over handlers.

This is a pure rename, so behaviour here must not change. The constructor arguments, `setFileView`, and `setAcceptAllFileFilterUsed(false)` all stay the same. I'm not adding type aliases or keeping the old classes as deprecated subclasses, because every caller can be updated at once. That means the other choosers and export actions have to move too, and I still need to grep for any leftover references. A compile of the whole project is the real test. It would also help to check that the filter still offers the movie extensions.